In DateUtil, the countdown code keeps the millisecond difference between the target time and now in a variable named `l`. That name says nothing and is easy to misread as the digit 1. The arithmetic that splits it into days, hours, minutes and seconds is hard to follow as a result. The variable should have a descriptive name, and the results must not change at all.

The method subtracts date1 from date2 into a long called `l`. It then derives day, hour, min and s from it, each one the remainder after removing the larger units. Those go into the four-element fourTimes array. In expressions like `l / 1000` the lone `l` looks almost exactly like `1`, which makes the formulas harder to check. The same cleanup is going through other utilities, replacing names such as `bool`, `diaa` and `data1`.

I'm renaming `l` to `diff` everywhere it's used. The variable is local and only read in the four unit calculations, so no callers or other files are affected. I'm not restructuring the math, for example with TimeUnit, because that would risk subtle changes to how negative values truncate. It would also make the change more than a rename.

Behaviour must stay identical. A test should still get 1 day, 1 hour, 1 minute and 1 second from a 90061000 ms gap, and negative values when the target is in the past.